Settings screens read test mode straight from the static SettingsRepository.isTestMode field. The lock-screen switch in FeaturesScreen should get its test-mode state from the repository's companion accessor instead, so the value comes from one place and the screen no longer depends on a bare static field.

FeaturesScreen checks test mode in two places. When it builds the lock screen item, it reads SettingsRepository.isTestMode into z2, and the switch is added in test mode or when the watcher uses the workaround. The second place is the change listener: when isLockActionEnabled differs from the new value, the code requires SettingsRepository.Companion to be non-null and then reads the static field again. If test mode is on and the user is enabling, it shows the enable dialog through component.eventBus and sets z2 to false. Both reads go to the raw field even though the listener already touches Companion, so this screen is tied to how the flag is stored.

I'll switch both reads to SettingsRepository.Companion.isTestMode() and leave the surrounding logic alone. The null check on Companion can stay. The accessor probably belongs on the repository's companion along with its other settings. Other callers of the static field still need a look. A test should check that the lock switch appears in test mode and that turning it on in test mode shows the enable dialog instead of applying the change.